Several names in the settings screen and nearby code say the wrong thing. The notification time setting is read into a variable called "visibility" even though it holds an hour. The app context is reached through a cast that reads as if it were needed. Related code elsewhere uses vague names like "extra", "app" and "ignore". I want names that match what each value is, so the code is easier to follow, with no change in behaviour, in the stored preference keys or in the summary text shown to users.

In the preference-changed callback I reload AppPreferences through `(settingsActivity as SettingsActivity).applicationContext`. `applicationContext` is only a Context property, so the cast adds nothing if `settingsActivity` is already an Activity type, which is probably the case. I still need to check how it is declared. Writing `settingsActivity!!` states the real assumption: the activity is attached when the callback fires. A null value fails in both forms, so the outcome when it is missing stays the same. Only the exception differs.

The notification summary reads `notification_time` with a default of "5" and turns it into an int. That int is then used as an hour in the text and compared against 8 to choose between the evening and night strings. Calling it `visibility` is simply wrong, so I rename both the string and the int to `hourString` and `hour`. The `!!` and the `toInt` stay as they are, so a non-integer stored value still throws NumberFormatException. I leave the language branch untouched.

The same clean-up goes beyond this file. `AppPreferences.extra` becomes `lastSeenDate`, and App must write and read it under that name, including the `last_seen_date` user property. DuaRow's column 6 becomes `links`. `openContent` takes `link`, and `startSafely` takes `appNumber`. Caught exceptions become `e`. I have to look for every other caller of these renamed members so nothing still uses the old names. A test should check that the summary is unchanged: with a stored "7" it uses the evening string, with "8" the night string, and with no stored value it falls back to 5.